The screen-size switch in HorizontalAdapter compares against bare numbers 4, 3, 2 and 1. Readers can't tell what those numbers mean or whether they match what Functions.getScreenSize returns. The cases should read as the Android screen size categories they represent, with the same behaviour as today.

Right now the adapter switches on Functions.getScreenSize(mContext) and picks divideScale by literal value. Case 4 gives 4.0f, case 3 gives 3.0f, case 2 gives 2.2f and case 1 gives 2.0f, and the log lines say these are extra large, large, normal and small screens. The literals are probably meant to be Android's screenlayout size values. Nothing in the code makes that link clear, though. I'd use the Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL constants from the framework. I won't define my own constants, because the framework ones already carry the right meaning.

This only holds if getScreenSize really returns the masked SCREENLAYOUT_SIZE value. I still need to check that in Functions. If it returns its own numbering, switching to these constants would still not change which branch runs, since they equal 4, 3, 2 and 1. The only other edit is importing android.content.res.Configuration. A test should confirm that each size category still maps to the same divideScale.